If the intercity day picker is open when the shift list activity is recreated, for example on rotation or after process restore, the system cannot rebuild the dialog fragment. The activity should come back with the picker still showing instead of failing during restore.

InterCitySelectTimePickerDialog takes its ResultListener as a required constructor parameter, so the class has no no-argument constructor. When the activity is recreated, the FragmentManager tries to reinstantiate every added fragment through that no-argument constructor. A picker that is showing therefore cannot be restored, and probably takes the restore down with an instantiation error. The smallest fix is to give listener a default of null, which makes Kotlin generate the no-argument constructor the framework needs. Callers that pass a listener keep working unchanged.

A restored picker then has a null listener, so confirming in it would not reach the hall's departureTime. The nullable type already tolerates that, but I still need to check how the host reattaches or re-resolves the listener after recreation. The test should open the picker through dayText, call recreate on the controller, and assert that the new activity's supportFragmentManager still holds an InterCitySelectTimePickerDialog.